Several files import classes under local aliases. WebViewFragment imports SelectMineEvent as MineReturnEvent, and its code and comments use the alias. This makes it hard to search for who posts the event and to match poster with subscriber. Each class should be referred to by its real name.

When the page was opened from the Mine tab, WebViewFragment's back button calls navigateUp() and then posts what it calls MineReturnEvent. That name is only an import alias for ui.recycle.SelectMineEvent. Someone searching for SelectMineEvent would not find this poster, and the class's own KDoc has to explain the alias. I will import SelectMineEvent directly, post it by that name, and update the comment above the branch. The isFromMine branching and the order of navigateUp before the post stay the same.

Keeping the alias and documenting it better would not fix the search problem, so I will drop it. The same cleanup applies to the other aliased imports in the project: BaseStepFragment in MineFragment, PermissionX in ReportFragment, RemoteConfigManager in AdRevenueTracker, and AdConfig in CoinRewardDialog. The SelectMineEvent KDoc should stop mentioning the alias. This is only a rename, so it should behave exactly as before. Compiling plus a check that MainTabFragment still selects Mine after going back from the web view is enough.